The comment screen still closes its database adapters through an oddly named `close2()` method and not the ordinary `close()`. Every adapter should be closed through one conventional name so the code reads clearly, matches what other callers expect, and the leftover duplicate-style method can go away without breaking this screen.

In this activity, every place that opens a database adapter later shuts it with `close2()`. That covers the cursor lookup that reads `eventKey`, the comment reload that fills `comments`, the `getLatestCreatedAt` query on `m_dbAdapter`, and the loop that saves each fetched comment through `commentDb.saveComment`. The name `close2` is unclear, and it sits beside what should be a plain `close()`. I want all four sites to call `close()`, leaving the `open()`/query/close order and the `SQLException` handling exactly as they are.

This only works if the adapter classes offer a `close()` that does the same teardown `close2()` did now. I still need to check that in the adapter classes before removing or renaming `close2()`. Any other activities or services that call `close2()` probably need the same rename, so I'll search the project. A test should confirm that comments still load and save, and that the database is released after each of these paths.